NoticeItem stores a notice's title and banner image under generic fields named key and value. It also offers duplicate getters, so getTitle and getKey return the same thing, as do getBannerImage and getValue. The class should model a notice directly with clearly named title and banner image data, so its use is obvious.

Right now NoticeItem holds two strings, key and value, and exposes four getters. getKey and getTitle both return key, and getValue and getBannerImage both return value. This looks like a generic key/value pair that got notice-specific accessors bolted on. Anyone reading it has to know that key means title and value means banner image. I want the fields and the constructor parameters named title and bannerImage, and only getTitle and getBannerImage kept. The constructor keeps the same order, title then banner image, so existing construction calls still compile and mean the same thing.

Dropping getKey and getValue is the part that can break callers. I still need to search the project for any use of those two and switch it to getTitle or getBannerImage. A small test should pin down that a NoticeItem built with a title and a banner image returns each one unchanged from its matching getter.